The order list adapter is hard to read because its local names say little. The clipboard handle, the flag for an order that has no output yet, and the background chosen for the download button (which holds a drawable, not a colour) all have cryptic or misleading names. I want clearer names so the bind logic is easy to follow and review. What users see and how orders behave must stay exactly the same.

In the bind code, `noDo` is true when `TextUtils.isEmpty(data.result)`, so null or empty counts as "no result". That one flag drives the status text, whether `tvItemOrderDown` is enabled, which image Glide loads (origin or result), the button background, and the guard before `callBack(data)`. The name `noDo` hides all of that. The name `cmb` for the `ClipboardManager` is an abbreviation. The name `color` is misleading because it holds `R.drawable.shape_huise14` or `R.drawable.shape_blue`, which are drawable shapes.

I'll rename them to `noResult`, `clipboard` and `background`. I'll keep `noResult` negative rather than flip it to a positive `hasResult`, so every condition keeps its current form and no branch can be inverted by mistake. I could also move the emptiness check onto the data class, but that reaches past this file for no gain. The same naming cleanup is going through other files, for example the `recTypeNumber`/`freeFlavor` fields and the counter in the order model. Callers of those renamed data-class fields still need a look so they compile.

Nothing should change in behaviour. A test should bind an order whose result is null, another with an empty string, and one with a value. For the first two it should check that the status shows "未完成", the button is disabled with the grey shape, the original image is shown, and a click does not call the callback. For the third it should check "已经完成", an enabled blue button, the result image, and a callback on click. It should also check that tapping copy puts the id on the clipboard.